The cheque inquiry service calls the web service's Diba and GalmeVia inquiry methods with argument names the web service no longer declares. The code doesn't compile until the calls match the current parameter names. The headers still have to be built fresh on every call.

Right now ChequeInquiryApiServiceImpl passes headers = getHeaders() and request = request to webService.inquiryDiba and webService.inquiryGalmeVia. The web service interface probably names those parameters map plus dibaRequestApiEntity or galmeViaRequestApiEntity, so the named arguments no longer resolve. The same mismatch shows up in CustomerApiServiceImpl, where getCustomerDetails has to pass map instead of headers. Other API service implementations likely need the same rename and still need a look.

I'm renaming the arguments at the call sites and keeping them named. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever changed. Renaming the web service's parameters back isn't an option, since other callers may depend on the current names. getHeaders() keeps being called per invocation, so the headers still reflect the login state at call time. A test should check that both inquiries forward the headers and the request object unchanged to the web service.